The backend player that serves the binder player interface no longer matches it. The interface's methods have been renamed, and the frontend `HostPlayer` now calls `seekTo`, `actions`, `playable` and `state`. The backend still implements the old names (`suspend`, `setProgress`, `availableActions`, `getCurrentPlayable`, `state`) and still imports the old rounding helper. Because of this, the engine's player control is out of step across the process boundary. The backend should implement the current interface on top of the current facade player, keep its interaction reporting the same, and stop being exposed as public API.

`BackendPlayer` extends `IPlayer.Stub`. Commands go to the main thread through `mainHandler.post`, and getters read through `mainHandler.callOnMainThread`. Its overrides still use the previous method set:
- `suspend` calls `facade.player.suspend()`.
- `setProgress` calls `facade.player.setProgress`.
- `availableActions`, `getCurrentPlayable` and `state` serve the getters.

`setVolume` and `setProgress` report interactions with the `roundTo` extension from `util`. The frontend `HostPlayer` already talks to the interface as `player.seekTo(...)`, `player.actions`, `player.playable` and `player.state`, and `HostPlayerEventListener` uses the relocated `toPlayerSeekAction`. The backend is the side that is behind.

I rename each override to match the interface:
- `release` posts `facade.player.reset()`. This mapping needs a check to confirm that reset is the intended teardown.
- `seekTo` posts `facade.player.seekTo`.
- `getActions`, `getPlayable` and `getState` keep the same main-thread reads and the same `HostPlayableFactory` wrapping into `HostPlayableContainer`.

For the state, the facade player exposes a property named `state2`. The name is unclear, so I still need to confirm it returns the `PlayerFacadeState` that callers expect. I don't add compatibility shims under the old names. The stub only dispatches the interface's methods, so extra names would be dead code.

Rounding now comes from `app.di2.ViewUtilsKt.roundTo` as a plain function taking a double. For volume I convert with `volume.toDouble()` and pass 2. The reported strings stay "volume=…" and "seek=…" at two places. They are still built lazily inside `reportInteraction`, so nothing is formatted unless the interaction is reported.

I also make the class `internal`, in line with `HostPlayer` and `HostPlayback`. Anything outside the module that constructs `BackendPlayer` would break, so that needs a search.

A test should check these points:
- Each renamed binder method posts the matching facade call on the main looper. In particular, `release` must reach `reset` and `seekTo` must forward the exact progress value.
- The getters return facade values read on the main thread.
- The interaction strings keep their two-place rounding for both a float volume and a double progress.